The DAO queries point at pluralised snake_case table names such as acl_permissions, roles and space_types, but the tables the entities define appear to use other names. This probably breaks Room's compile-time query checks or the queries at runtime. Every DAO should query the table its entity actually defines.

ACLPermissionDao queries "acl_permissions" in getACLPermissionById, getACLPermissions and clearTable. Its own KDoc says "acl_permission", which hints that the entity's table really has that name. The same mismatch shows up in the other DAOs: acls against acl, roles against role, taggings against Tagging, links against Links, and so on. My guess is that the entities never set plural table names and the queries were written as if they had. Room checks query text against the schema, so this has to be fixed in the queries or in the entities.

I'll rewrite the queries to match the names the entities already use, rather than renaming tables in the entities. Renaming tables would probably need a schema migration. LinkDao also needs deletedAt in place of deleted_at. I still need to check each entity's tableName and column names, and the DAOs I haven't touched yet. Tests should insert rows and confirm that each getter and clearTable runs against a real in-memory database. They should also pin down that getACLPermissionById emits null for an unknown id.